Two tests in MidModulesTest each build the same throwaway app 2670 by hand: a bootstrap file, an icons folder with one copied icon, and a config listing a single module. The tests are contactsWithoutAContactOfferNeitherShareNorDirections and app2670ShowsItsOwnConnectPage. The only differences are the module class, ID, title and icon. This duplication makes the tests harder to read. It also means any change to the app-2670 fixture has to be made twice. I'd like the shared setup collapsed so each test states only what makes its module different. Both tests should keep behaving exactly as they do now.

Right now both tests start with a block of about seven lines, and the blocks are nearly identical. Each takes the temporary folder root and writes bootstrap.json with physicalAppId 2670 and appLayout physical. It creates apps/2670/icons and asserts that mkdirs succeeds. It copies one PNG out of src/main/assets/apps/1001/icons and writes apps/2670/config.json with virtualAppName "Tea House" and a single module entry. Then it launches EABaseMain with rootDirectoryPath set to the root plus a trailing slash. The contact test uses EAContactModule, ID 10, title Contact and contact.png. The connect test uses EAConnectModule, ID 14, title Connect and connect.png. Nothing else varies between the two blocks.

The fix is a private helper on the test class. It takes the module class name, module ID, title and icon base name, does the file setup, and returns the launched EABaseMain. I'm passing the icon without its extension and appending ".png" in three places: the source and destination of the copy, and the moduleIcon field of the JSON. That keeps the copied filename and the configured filename from drifting apart. An alternative would be to pass a whole module JSON fragment or a map of fields. That is more general than two callers need, and it would push JSON string building back into each test. Four plain string parameters match exactly what differs today.

A few details need care. The JSON is still assembled by concatenation, so the quote and escape placement around each interpolated value has to come out byte-for-byte the same as the current literals. Otherwise the config parser may reject it or read a different module. The helper still writes into folder.getRoot(), so each test gets its own temporary folder per run. I can't see that as a problem because the folder is probably a per-test rule. The mkdirs assertion stays inside the helper. If it fails, the failure still lands in whichever test called it, which is fine. The helper keeps throws Exception, since Files.write and Files.copy throw IOException.

In the contact test, install("com.google.android.apps.maps") must stay before the launch, because the helper launches immediately. Moving that call after the helper would change what the module sees when it decides whether to offer directions. The waitUntil conditions, the menu checks and the assertions in both tests stay as they are. A short doc comment on the helper explaining what it builds is worth adding, since the bootstrap shape is not obvious. The same kind of tidy-up is happening in the Binny's account tests, where the create-account form setup is being pulled into a shared helper. That is the same style of change, so nothing here depends on it.

No new test is needed. The two existing tests are the check. The contact test must still see the /2/app/2670/module/10 request and a dismissed dialog, and its menu must still lack "Share". The connect test must still find R.id.connect_facebook and then the e-mail flow. If either breaks after the refactor, the helper is producing a different fixture, and I'd compare the generated config.json against the old literals.